The header manager is meant to look up the device's location, but it calls the update-info request instead of the location one and reads the reply through an unclear accessor. The header location and the analytics location value end up missing or wrong. It should fetch and report the actual location.

Right now the coroutine in HeaderManger calls GlobalRepository().fetchUpdateInfo() without a url. That request returns update JSON, not a LocBean. The reply is read through a(), an accessor of the unclearly named type t, and the result goes to AnalyticsHelper.setLocation. GlobalRepository already has fetchLocation with a default url, so I call that instead. I am changing the repository signatures to retrofit2.Response, which gives me the standard body() accessor. Then I hand the LocBean to LocationReporter.reportLocation. The analytics setter should probably be retired everywhere, and other callers of the old return type still need a look.

When the reply is not successful, body() is null, so the let block is skipped and loc and locBean keep their earlier values. Exceptions are still caught and printed. A test should stub a successful Response carrying a LocBean and check three things: locBean is set, loc holds its JSON, and the reporter gets it. It should also check that an error response leaves the earlier values alone.